Every pet model's head-tracking code converts degrees to radians with a hand-typed magic number. On ShibaInuModel, the comment above the yaw rotation also calls the value a pitch. I'd like the conversion to use Minecraft's standard constant across all the models. The example comments should name the axis they describe correctly, so readers aren't misled.

Right now ShibaInuModel copies headPitch and netHeadYaw from entityData into locals. It then multiplies each by the literal 0.017453292f before passing them to setRotX and setRotY on the "head" bone. The comment above the yaw call reads "a pitch of -45 degrees…", but that line sets the yaw. The same literal and locals appear in every sibling model. YorkshireTerrierModel has the same pitch/yaw slip.

I'll switch to Mth.DEG_TO_RAD, which makes the intent obvious and removes a duplicated magic number. I'm keeping it as an inline multiplication rather than adding a helper, because each call is a single expression. The locals go away, since each value is used only once. I need the Mth import. The comment changes to "a yaw of -45 degrees…" with the same -0.7854 figure, which is still correct. Head rotation should look the same in game. A quick check that the head still follows the look direction is enough.